When a discarded tile flies from the claim spot into a player's river, the tile blinks out for one frame at the very end of the flight. In that frame the flying tile is no longer drawn, and the river does not show it yet either. The frame after that, it shows up in the river. The flight should hand over to the river with no empty frame: the frame in which the flight ends should already show the tile resting in the river.

In `onDraw`, the rivers for both seats are drawn first. Then, inside the `flight?.let` block, the code reads the clock and works out progress. If progress has reached 1, it sets `flight` to null and draws nothing. The river is drawn while `flight` is still set for that frame. `drawRiver` probably keeps the newest discard hidden while a flight to that seat is running, so that frame shows the tile nowhere. The cause is ordering: the flight is only found to have ended after the river has already been drawn.

I want to decide whether the flight has ended before the rivers are drawn. I will read `SystemClock.uptimeMillis()` once into a local. If it is at least `start + FLIGHT_MS`, I clear `flight` first, so `drawRiver` sees no flight and shows the tile. The later `flight?.let` block then only runs for a flight still under way. Its progress is below 1, so the old end check inside it can go, and it uses the same timestamp. One clock read per frame matters: if the two checks read the clock separately, they could disagree at the boundary. Another option is to have `drawRiver` look at the time itself. That would spread the end-of-flight rule over two places, so I prefer settling it once at the top.

A test should set up a state where seat 0 already has the tile in its discards. It then starts `flyToRiver` for that tile and advances the Robolectric clock. Finally it draws one frame to a bitmap and checks that the first river tile's face has been painted. The clock advance must be past the flight's end, and this needs checking against `FLIGHT_MS`.